The screens in this app have no automated checks. The only way to see them is a Robolectric "start" run that opens one of four hard-coded screens and prints its texts. It also fills the media store from a directory that defaults to the working directory. Regressions in the home lists, the detail list, photo picking, cropping, setting the wallpaper and downloading icons go unnoticed.

I want repeatable tests for each of these behaviours, built on a clean, controlled media store. The start run should still work for manual inspection, opening any activity by its class name.

Today the Launcher class is a single Robolectric test, start. It calls device(), which grants the media permissions and inserts every file under -Dmedia.dir into the media store. When that property is missing, it lists "." and inserts everything in the working directory. It then picks an activity from a four-entry map keyed home, detail, photo and icon, opens it and prints the view tree. That is fine for looking at a screen by hand, but nothing asserts anything. The media store also ends up holding whatever happens to sit next to the build, so it cannot be the basis for tests.

First I change device() to take the image files explicitly. A setUp can then call it with nothing, which grants permissions and leaves the store empty. Each test adds only the images it needs, through a small helper that writes a width-by-20 PNG and registers it. In start, -Dmedia.dir becomes optional and means no images when absent. I am dropping the screen map in favour of resolving -Dscreen as a class name under flc.ast.activity. That way every activity is reachable without keeping the map in sync. The catch is that -Dscreen now has no default, so start has to be given one. start is meant to be run only when named anyway, and how that is arranged in the build still needs a look.

For the tests I want a few shared helpers. open builds an activity through setup and hands back its mDataBinding. That relies on BaseAc exposing the binding to this package, which is probably the case. tap waits with await until the view holder exists, clicks it and returns the next started intent. toast reads the latest toast, whether it uses a custom view or plain text. I am not driving item clicks through adapter listeners directly, because clicking the real item view also covers the wiring in BaseAc.onItemClick.

The home screen gets two tests. The first loops kind 0 to 4 and checks three things per kind. The title should be home_subtitle1 offset by kind. Kinds 0–2 should share list h, and kinds 3 and 4 should use i and j. The counts should be 8, except 2 for kind 4, and only kind 3 should use a GridLayoutManager. The second covers paging. Load-more grows the list to 10. A refresh against an unreachable host must keep those 10 items rather than clear them. A refresh after restoring the host, probably what url("") does, goes back to 8. Tapping an item passes its title on. For the detail screen, type today_hot should give the title "Hot today" and 10 items, and a tapped item should hand over its url.

Photo picking needs two images. Tapping item 1 and then item 0 must leave only item 0 checked. With READ_MEDIA_IMAGES denied, the empty view must be shown instead. Confirming with nothing picked must show the toast "Please select an image". With isIcon and the again flag set, confirm should start the crop screen for a result and pass its "path" back. Without isIcon but with again, it returns the path directly. With neither flag it opens MadeWallpaperActivity and sets both photoPath and selectPictureUrl.

Cropping a 40×20 image must return the centred 20×20 square. Feeding that square into the wallpaper maker must set a 20×20 system wallpaper. On the icon screen, the first download must wait for the dialog to close, show the image, toast "Downloaded" and save a Pictures file the same length as kkk1.png. A second download must say "Already downloaded". Edit should set isIcon and point the crop screen at the icon url.